Our quit-application validators and operations build localized messages by calling ResManager.loadKDString with a trailing empty Object array. This is needless noise repeated across the module. The calls should use the plain three-argument form while every message text and resource key stays exactly as it is.

In QuitApplySaveValidator, when bb_em_tid is null, the code adds a fatal error for key QuitApplySaveValidator_6 and then removes the entity through the iterator. The message comes from loadKDString with text, key, project "hr-htm-opplugin", and `new Object[0]`. The empty array only fills a varargs slot that receives no formatting values. The same pattern appears in the incumbent, duplication, PerChg, certify, workflow and date-comparison validators, and in both submit operations. Where arguments are actually needed, those sites already wrap the call in MessageFormat.format, so the array does nothing anywhere.

I'll drop the array at each call site rather than keep it in some places. Mixing the two forms invites people to copy the noisy one. This probably relies on the three-argument overload returning the same string, which is worth a quick check. The text, key and project must not change, or the translations would no longer match. A test should check that a save with a null bb_em_tid still produces the same fatal message and still removes that entity.